Several members of the shopping cart interface claim to be non-null, but in practice they can be absent. Examples are the cart target before one is chosen, the promo code result before any check, delivery conditions before they load, the order date, the order handed to the place-order success callback, and the list of newly stopped product ids. The cart contract should admit these absences honestly so that callers handle missing values instead of crashing at runtime.

Right now ShoppingCartInterface declares cartTargetFlow as StateFlow<CartTarget>, deliveryConditions as StateFlow<DeliveryConditions>, promoCodeResult and orderDate as non-null, and the order success callback as taking a non-null OrderResponse.Order. Those values really do have a "not yet known" state. The network layer is being loosened in the same way: getUser, getCityInfo and getMenu now return nullable results. So the order response and the data that feeds delivery conditions can probably arrive empty. If the cart contract stays strict, implementations have to invent placeholder values or fail an assertion. I'd rather make the types nullable at the interface: the promo code result, cart target and delivery condition flows, the orderDate var, the onSuccess order parameter, and the inputs to setCartTarget and addNewStoppedProducts.

The other option is default sentinel objects. That would hide the "not loaded" state from observers, and a StateFlow needs an initial value that we honestly don't have. Widening types ripples outward. The implementing class has to change its overrides, and every collector of cartTargetFlow or deliveryConditions, plus every reader of promoCodeResult and orderDate, needs a null branch. That probably means checkout and delivery screens. addNewStoppedProducts(null) should probably be a no-op. Tests should cover four cases: the flows start as null before loading, setCartTarget(null) is accepted, onSuccess receives null when the server returns no order, and passing null stopped ids leaves the stop list unchanged.